The scenario and plan creation screens pass bare template numbers such as 50, 51 and 3 to the new plan they build. These numbers mean nothing at a glance and are repeated across several fragments, so a typo or a change in a template value can easily slip through. The templates should be referred to by name, and the values sent to the server must not change.

Today each button in AddNewScenarioFragment builds a Plan, sets its type from a named constant in Defines, such as CAPlanTypeDawnAutomation, CAPlanTypeWindMonitoring or CAPlanTypeSunAutomation, and then sets its template value from a hard-coded literal: 50 for dawn automation and wind monitoring, 51 for sun automation. The energy plan fragments do the same with 3 through 8. Plan types already have names, so template values should too. That way each template value lives in one place next to the type constants.

I can't reuse the type constants as template values, even when the numbers happen to match. Dawn automation has its own type but shares template value 50 with wind monitoring, as the existing comment says. So the dawn button should point at the wind-monitoring template name, not at its own type. The comment should stay, because it explains that sharing. ElectricityPlanListFragment and PlanAddNewPlanFragment need the same treatment for their energy and appliance-saving templates. A test should check that every button still sends exactly the same template value as before: 50 for dawn and wind, 51 for sun, and 3 through 8 for the energy templates. That confirms the change is purely a renaming.